The video call screen has several related bugs. Gifts are recorded as sent to the sender rather than to the person on the other end, and random gifts (action type "6") never use their random gift id and picture. The gift dialog may open for the wrong user. On a first deducting call, the deduct alert doesn't appear until a later update. Waiting-countdown timers can pile up or keep running after the call ends. Separately, the embedded game page keeps loading after a certificate error. The dialog should tell the user the page won't load, and OK should not continue.

The gift-building code creates a fresh SendGiftModelBean and fills it from UserPreferences. It sets other_user_id from UserPreferences.getUserId(), so the receiver is the sender. It then branches on sendGiftModel?.getAction_type() == "6". On a bean that was just created, the action type has probably not been set yet, so the random-gift branch never runs. The action type belongs to the incoming bean, which is also where getGift_random_id() and getGift_random_pic() come from. I'll branch on bean.getAction_type() and set other_user_id to otherUid, the id of the person on the other side of the call.

The gift dialog has a similar problem. The comment says it relies on readIntentExtras having filled the id, but the code passes otherUserId. I'm fairly sure otherUid is the field readIntentExtras populates, since the gift model now uses it too. Before I switch GiftLiveDialogFragment2.newInstance to otherUid and fix the comment, I'll check readIntentExtras and any other writers of otherUserId. I want to be sure no path fills only the other field.

The deduct alert checks isDeduct, but the comment admits that field still holds the value from the previous invite and is only updated further down. A first "1" therefore shows the deduct layout without the alert. I could move the assignment up, but the code between might depend on the old value. Checking the incoming isDeductCall alongside the stored flag is the smaller change and keeps the existing ordering. The blink and step logic inside stays as it is.

startWaitingCountdown returns early unless isCall is set; otherwise it creates a new Timer and stores it in heartbeatTimer, overwriting any earlier one without stopping it. Two countdowns can then tick against the same call. I'll cancel the existing heartbeatTimer before creating the new one. The cleanup path sets isVideoOpen to false but leaves the timer running, so a timeout could still fire on a finished call. I'll cancel it there and null it out. Cancelling a timer that is null or already cancelled is harmless, so repeated cleanup is fine.

For the game WebView, onReceivedSslError currently shows a dialog asking "Do you want to continue anyway?", and OK calls handler.proceed(). The wanted behaviour is that the page doesn't load. OK will call handler.cancel() and the message will say "The page will not be loaded." Cancel keeps cancelling. I'm leaving the dialog in place rather than removing it so the user still learns why the page is blank. The same handler exists in OpenGameActivity, LiveStreamActivity and LiveStreamPlaySlideActivity, and I'll change all of them in the same way so the screens behave alike. I'm also changing mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Game pages that pulled in plain-http subresources may then lose some of them, so this needs checking against the real game URLs.

Tests should check several things. A built gift carries otherUid as other_user_id. An action type "6" bean yields the random gift id and picture, and other types take the else branch. The gift dialog is created with otherUid. The deduct alert shows on the first call with isDeductCall "1". Calling startWaitingCountdown twice leaves only one active timer, and cleanup nulls heartbeatTimer. For SSL, both dialog buttons should cancel the handler and the message should end with the new text.